The view-binding classes name their local variables after the widget type, such as themedImageView, themedTextView and findChildViewById2, instead of after the view they hold. That makes bind() hard to read and easy to get wrong. The locals should be named for their role. Behaviour must not change.

In ApplicationLabelBinding.bind, the first lookup is for R.id.card_icon. The result goes into a local called themedImageView, which is null-checked and then passed to the constructor. The second lookup is already called label. So half of the method says what the view is and half only says what type it is. If a layout ever gains a second ThemedImageView, a name based on the type gives no way to tell the two apart. I'm renaming the local to cardIcon to match the resource id. Only the local changes: the lookup order, the casts, the reuse of id for the error message, and the constructor argument order all stay the same.

I'm renaming rather than restructuring bind(), because the nested null checks and the shared id are what let the failNullPointer message name the view that is missing. The same cleanup applies to the sibling bindings, such as AmountSelectionBinding, PayWithListBinding and NonCardPaymentsHeaderBinding, and those names should follow their ids the same way. A test only needs to confirm that bind still returns a binding when card_icon and label exist, and still reports the missing id when either one is absent.